In My Auctions, the won-lots tab shows how long is left to pay on each row. Opening that lot's order should show a matching countdown before the order closes itself. Right now the two can disagree, and a buyer who sees one deadline in the list and another on the order cannot tell when they actually have to pay. The order page's remaining time should come from the same deadline as the row.

The won row computes its "付款剩余时间" countdown from the lot's planEndTime plus the payment window. For a lot that ended half an hour ago, it reads "71 : 29 : …", which puts the window at 72 hours. The order screen that opens from that row shows its own "剩余…自动关闭" text. That text probably uses some other starting point, such as the order's creation time or a fixed default, so the two drift apart. I need to check how the order page gets its close time and make it use the lot's end time plus the same window. Otherwise, passing a precomputed remaining time along when the row is tapped would go stale and would not cover orders opened from other entry points.

The test seeds a copy of lot 40002 as itemId 40095 with its own title and a planEndTime 1,800,000 ms in the past, and puts a 60000 bid from the buyer so the lot is won. It then selects tab 1 and checks that the row's text starts with "付款剩余时间:71 : 29 : ". After tapping the row, it expects "剩余2天23小时自动关闭" on the order. Seconds are left out of those checks so the test is not flaky near a minute boundary.